The task-list adapter's binding code casts views it fetches from the view holder to ProgressBar or ImageView, even where the result goes straight into a typed local variable. Those casts add clutter, and the IDE and lint tools probably flag them as redundant. I want this file cleaned up so that these typed lookups read plainly, with no needless casts. Nothing a user sees should change. Progress bars, reward-tip icons and confirm buttons should bind exactly as they do now. The warnings get in the way when we look for real issues in this class.

In several bind paths of MineTaskAdapter, the code fetches views with holder.getView and casts each result explicitly. This covers the item_task_pb ProgressBar in three places, plus the item_task_reward_tips_iv and item_confirm_btn ImageViews. Each result goes straight into a local of the same type, which then has setMax, setProgress, setVisibility or setImageResource called on it. For those casts to be redundant, getView on the holder type the base adapter uses probably has a generic return that is inferred from the assignment target. I still need to confirm that signature, because if getView returns a plain View, dropping the casts breaks the build.

I only drop the casts where the target type is already a declared local. The inline forms like ((TextView) holder.getView(R.id.item_task_title_tv)).setText(...) stay as they are. In a chained call there is no assignment target to infer from, so a generic return would resolve to its bound, and setText would not be found without the cast. Declaring a TextView local for every one of those would add lines without making anything clearer, so I leave them alone.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still throw ClassCastException at the same point. In the bind path wrapped in try, that exception is still caught as a Throwable and printed, and the row keeps whatever was set before the failure. The logic around these views stays untouched. That includes the INVISIBLE-versus-VISIBLE choice driven by SignUtils.isEmpty(taskBean.getTaskMark()) and the btnStatus branches that leave the existing image in place for statuses outside 0 to 3. Nothing outside this file needs to change.

Since the behaviour is unchanged, the main check is that the module compiles with no new warnings. If there is a binding test for this adapter, it should confirm three things. The progress bar's max equals getTotalCount and its progress equals getGetCount. The reward-tip icon is INVISIBLE when the task mark is empty and VISIBLE otherwise. The confirm button gets the expected image for btnStatus 0. Those assertions hold before and after the cleanup, which is exactly what I want to show.